The locations repository reads and writes its preference values (the configs update timestamp, favourite location and server ids, recent ids) through accessor names that do not line up with the shared preference helpers the rest of the app uses. Each of these values should go through one common set of helpers, so that the daily config refresh, the favourites list and the recents list all use the same stored values as everywhere else. If they drift apart, configs may download again or never refresh, and favourites or recents may show stale or empty data.

Today `updateConfigsIfStale` reads `getConfigsUpdateTime()`. It skips the download while less than `ONE_DAY_MS` has passed, and it writes `setConfigsUpdateTime` only after the 7z extraction succeeds. `getFavoriteServers` unions `getFavoriteLocationIds()` with `getFavoriteServerIds()` and matches on `id.toString()`. The recents path splits the string from `getRecentLocationIds()` on commas. All of these are called straight on `preferences`. I want the repository to use the helpers in `com.jalvonia.android.util` instead. For the timestamp that means `getLastUpdateTime` and `setConfigUpdateTime`. For favourites it means `getFavoriteLocationIds` and `getFavoriteIds`, and recents come from `getRecentServerIds`. The same consolidation is happening for the last API server, which is moving from its own `api_servers` store into `Preferences`.

I could add members with the old names to `Preferences`. That would leave two definitions of the same values, and that duplication is what causes drift, so I'll import the shared extensions instead. The one pairing that needs care is the timestamp. `getLastUpdateTime` and `setConfigUpdateTime` have different names, so I still need to confirm they read and write the same key. If they don't, the staleness check never sees the write and configs download on every check. I also need to check that `getRecentServerIds` returns the same comma-separated form the parser expects. Trailing empty pieces are dropped, but an empty or non-numeric middle piece makes `toInt` throw. I should also check whether values stored under the old accessors carry over or are lost on upgrade.

Other callers of the old accessor names probably need the same switch, and I'll search for them. Tests should cover four things. A timestamp written through `setConfigUpdateTime` should make `getLastUpdateTime` report the repository as fresh for just under a day and stale at a full day. A failed extraction should leave the timestamp unchanged. Favourites should still dedupe an id present in both sets. A stored recents string like "3,7," should still give [3, 7].